The onClick handler in TabClickListener names its only parameter "arg0". That name says nothing about what the argument is, so every use of it in the tab-switching logic is harder to read. Give the clicked tab view a descriptive name. Behaviour must stay exactly the same: the same checks, the same tab highlighting, the same selection update and the same logging.

Right now onClick(View arg0) returns early when arg0 is null. Otherwise it acts only if the view has a tag and is not already this.activity.mSelectTab. In that case it colours the tab's text view with dark3_color and shows its underline. It then greys out the previous tab and hides that tab's underline, and stores the clicked view as the new mSelectTab, cast to RelativeLayout. It then reads the IntPair tag and, for tab 3, sends a detail-page log before the content loads. The parameter is just the clicked view, so "view" is the obvious name and matches the existing comments. I'm keeping the change a pure rename inside this method.

Every use of the parameter has to change: the null check, the getTag and identity comparison, both findViewById calls, the RelativeLayout cast and the IntPair read. If I miss one, the code won't compile, so the compiler checks the job for me. I'm not touching the odd sequence in the previous-tab block, which sets VISIBLE and then GONE. That is outside the scope of a rename. No other code should depend on a parameter name. Any test should confirm unchanged behaviour: clicking an untagged view or the current tab does nothing, and clicking a new tab updates mSelectTab and logs for tab 3.